In the live room chat list, message rows sometimes show the wrong badges or background. A row can keep a VIP icon, riches level, "liang" tag, notice icon or highlighted background left over from a message it showed before, even though the current message has none of them. Separately, a message whose nickname and body are both empty crashes while binding. Each row should display only what its own message calls for, starting from the layout's normal look, and empty messages should bind without crashing. This matters because stale badges misattribute status to users, and the crash takes down the chat view.

Right now onBindViewHolder carries a comment saying getItemViewType returns the position, so every row has its own view type, holders are never reused, and the show/hide calls never have to undo a previous row's state. That assumption is wrong. A holder tied to a position's view type can still be rebound to a different message at that position, for example when the list content shifts or an item at that index is replaced. Then the binding code only ever turns badges on: ivViplevel, lrvRiches, tvLiang and ivGonggao get set to VISIBLE for the types that need them, and nothing turns them back off. rlLayout's background can likewise carry over from an earlier bind. A type 0 item binds nothing, so it shows whatever the holder last had, not the freshly inflated state.

I could add an else branch beside every setVisibility(VISIBLE) call, but that spreads the reset over each message type, and it is easy to miss one, especially the background. I could also hard-code GONE for every badge. But I don't want to assume what the XML declares, since some of those views may start INVISIBLE to keep spacing, and the background is whatever drawable the layout provides. So in the LiveroomAnchorViewHolder constructor I record each view's inflated visibility and rlLayout's inflated background. At the top of every bind I restore those values, and the existing per-type logic then layers on top. A type 0 row keeps working as its comment describes: it ends up in the freshly inflated state. This needs a Drawable import and five new holder fields.

The second bug is in the colour spans. sbNickName is nickName plus recordBody, and the first span runs from 0 to nickName.length()+1, on purpose covering the body's first character. When the body is empty, that end is one past the text length and setSpan throws. With an empty nickname and an empty body, end 1 exceeds length 0. I clamp the boundary into a local nickEnd, the minimum of nickName.length()+1 and sbNickName.length(). Whenever the body has at least one character the value is unchanged, so the existing one-character overlap stays as is. I don't want to change display behaviour here, only stop the crash.

The same boundary is reused later: the CustomTypefaceSpan calls in the VIP/riches branch, in type 3, and in the later branch with ivViplevel all start at nickName.length()+1. Each of them has to use nickEnd too. Otherwise an empty body would still throw there, because the start would be past the length. With the clamp, the second colour span and these typeface spans become empty ranges at the end of the text. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE will probably accept a zero-length span without throwing, though that is worth confirming on the target API levels. The comment above the first typeface span still says the span starts at nickName.length()+1. That stays true in the normal case, but I'll update the main span comment to mention the clamp.

Tests should cover rebinding. Bind a holder to a type 3 message so ivGonggao becomes visible. Then rebind the same holder to a message with no notice, and assert that ivGonggao and the other badges match their inflated visibility and that rlLayout's background equals the inflated drawable. Repeat this for the VIP, riches and liang badges. A type 0 rebind after a decorated bind should produce the inflated state.

For spans, binding a message with empty nickname and empty body, and one with a nickname but empty body, must not throw for each type that applies a typeface span. A normal message should still start the body span at nickName.length()+1.